The battery state page registers a fresh battery receiver every time its view is created and never lets it go. Paging away and back through the home pager therefore leaves several receivers all feeding the same screen. Each receiver should live only as long as the view it fills. Separately, both wave circle views draw their ring and waves without any paint, so the progress circle shows no proper fill. It should show a coloured ring and a wave fill up to the set progress, clipped to the circle. Tests should lock in both behaviours.

Today BatteryStateFragment calls `activity?.registerReceiver(BatteryLevelReceiver(viewModel), batteryFilter)` while setting up its view and keeps no handle on that receiver. Nothing ever unregisters it. The pager destroys and rebuilds the state page's view as I move between tabs, so every rebuild adds another receiver to the activity. The old ones keep pushing battery updates into the view model long after their view is gone. The existing pager test only checks that "70%" reaches tvNum and that the restored invite dialog shows again, and those pass no matter how many receivers stack up. So the leak has been invisible.

The fix I want is to store the receiver in a field when I register it and unregister it in onDestroyView, before calling super. That ties the receiver to the view it fills rather than to the fragment or the activity. I could instead register once in onCreate and unregister in onDestroy, but the receiver's job is to update the binding. It is simpler to keep its lifetime aligned with the binding. Because ACTION_BATTERY_CHANGED is sticky, a newly created view still gets the current state immediately, so nothing is lost by re-registering. I also null the field, so a second destroy cannot unregister the same receiver twice.

For the test, I count BatteryLevelReceiver instances among the application shadow's registered receivers. The registration goes through the activity, and I'm assuming Robolectric records it on the application shadow; that still needs a check. I assert the count is exactly 1 after cycling the pager tabs, and again after the restored invite dialog closes and the state page shows its own. One receiver is the right number: more means the leak, and zero means the live view stopped updating.

The wave circle problem is in WaveCircleView. onDraw passes null as the paint to drawCircle and to the wave drawLine calls, and the circle mask bitmap is drawn with a null paint too. I'll add paints for the ring, the two waves and the mask. The ring is a stroke in waveCircleColor with its width set to ringThickness once the size is known. The second wave is fainter than the first. The mask uses DST_IN, so the saved layer keeps only what falls inside the circle. A clipPath would be an alternative, but the view already builds circleBitmap and a saveLayer for exactly this compositing, so finishing that path is the smaller change. There is a second WaveCircleView class under lib_battery_optimization1 with the same setters. It probably needs the same treatment, and I'll check it. I also need to confirm that setWaveCircleColor updates ringPaint rather than only the field.

The rendering test needs GraphicsMode NATIVE, since the legacy shadows don't rasterise pixels. The two classes share no type, so the test calls setWaveCircleColor, setWaveProgress, getIsFlashing, getWaveProgress and setIsFlashing by reflection, looking each method up by name. I lay each view out at 200 by 200 and set progress to 0.5. Then I check that flashing started, and after idling 2000 ms that the progress reads back 0.5. Setting 0.55 must invalidate the view, so the setters do trigger a redraw.

Finally I draw into a bitmap and probe three pixels. The pixel at (100, 190) near the bottom centre must be non-transparent, because the fill is there. The pixel at (100, 20) near the top must be fully transparent, because it sits above the wave and inside the ring. The pixel at (3, 196) is a corner point outside the circle. It must also be fully transparent, which proves the mask clips the fill to the circle. This needs the anti-aliased ring, about 5 px half-width at this size, to stay well clear of that corner, which by distance from the centre it does.